The profile-detail section delegates use a delegate contract whose naming and package placement don't fit the shared base the section list adapter is being built on. Each delegate, starting with the simple-list one, should plug into that common base. The point is that every section type is dispatched and laid out the same way.

SimpleListDelegate implements a SectionDelegate imported from the injection.delegate package. It overrides accepts(item) to claim sections such as "basicDetailsv3" and the education-and-career variants by name. It overrides getLayoutResId() to return its v3 simple-list layout. The new shared base lives in injection.base. There, SectionDelegate exposes isForSection and getLayoutRes. SectionListAdapter hands each item to the first delegate whose isForSection returns true, and that delegate's index becomes the view type. So the only change to this delegate is to switch the import and rename those two overrides. The section-name list, the view holder creation, the binding and the returned layout should stay exactly as they are.

The other delegates need the same treatment: message state, requests, both partner-preference variants, and old section data. Any remaining users of the old package probably need a look too. Both partner-preference delegates claim "partnerPreferencesComparisonWithDetailsv3", so the order of the delegate list decides which one renders it. A test should pin that down. It should also check that each of this delegate's section names maps to its index, and that an unclaimed section fails the adapter's check.